In the Building class, two sprite fields are named iconI and iconJ, which says nothing about what they hold. They are used as the bar base sprites when a building is special, so anyone reading the constructor has to trace them to learn their purpose. Also, spawnFly takes parameters called tileX and tileY that read like tile indices when they are target coordinates. I'd like these names to describe their roles, with no change in behaviour.

Right now the constructor loads assets 1245212 and 1245216 into iconI and iconJ. Their only use I can find in this class is when isSpecial() is true: there they become barBase and barBaseAlt, next to a tray loaded from 1245214 instead of 1245206. So they are the bar sprites for the special, take-away style building. I'll rename them takeAwayBar and takeAwayBarAlt, which matches the existing barBase/barBaseAlt and barOverlay/barOverlayAlt pairing. Both fields are private, so nothing outside Building can depend on the names. That keeps the rename local, though I'll still grep the class for any other reference.

In spawnFly, the two int arguments are folded into tileX + tileY * Platform.tileSize() and passed as the data value to spawnWithDuration with effect type 2. The start position comes from the sprite attributes for this.kind. So the arguments describe where the fly effect goes, and targetX/targetY says that better than tileX/tileY. I'll keep the packing expression, the per-index duration offset of i * 100, and the parameter order exactly as they are. Only the names change, so callers are unaffected. Since behaviour doesn't move, no new test is needed. The checks are that everything compiles and that special buildings still show the same bar sprites.